The pay screen's pending-items row refers to the modifier type through its own Modifier/Modifier2 pair, and other screens each use a different copy of that pair. All screens should share one modifier type so the layout helpers and button calls line up and the project builds consistently.

Right now, when pendingCount is above zero, PayScreenContent5 builds the label with Strings.concat4. It then gets a full-width modifier by passing Modifier.INSTANCE to androidx.compose.foundation.layout.a_2.e and stores the result as a Modifier2 from app.compose.ui. That value goes to M1_2.i as the third argument. Other screens import their own Modifier/Modifier2 from app.compose.modifier, ui or app.modifier. So the same concept has several separate type identities, and a_2.e and M1_2.i probably expect just one of them.

I will drop both imports and use the shared type G0.p_2 for the input (p_2.INSTANCE) and for the local e2. The name is unclear, but the other screens are moving to it as well. Adding a conversion layer instead would only keep the duplicate types alive. I keep M1_2.i's remaining arguments, including 384 and 216, unchanged. One other screen reaches the singleton through p_2.Companion.$$INSTANCE instead of INSTANCE, so I should check that both resolve to the same object. A test should confirm the row still compiles and the clear-all button still fills the width.